When a file copy in FileDownloadWorker fails with an IOException, the method still reports success. The copy loop then carries on as if nothing went wrong. The file channels can also stay open if the transfer throws. A failed copy should fail the batch and always release its files.

Right now the copy step opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom. It closes them by hand only after the transfer. If transferFrom or size() throws, both channels leak. The catch block for IOException logs the error and then sets isDone to true. A broken copy looks exactly like a good one, and the caller keeps copying and reports success. I'll move the two channels into try-with-resources so they close on every path. I'll also make the catch set isDone to false, and update its comment to say that a copy error now fails the batch.

I'm keeping the null check around transferFrom, since its comment still describes that behaviour. One edge case: if the FileOutputStream constructor throws, the source channel must still be closed, and try-with-resources handles that. The caller probably stops its loop on false, but I still need to check how it treats the return value. A test should force an IOException during the copy and check two things: the method returns false, and no later success is reported.